Opening a land listing should count as one view, but today the view is recorded again every time the screen is rebuilt, such as after a rotation or when coming back to it from another screen. This inflates view counts. Each opening should count exactly once.

Right now, every time the fragment's view is set up, `LandDetails` starts `PropertyViewService` with the `propertyId` right after `viewModel.fetchLand()`. View setup runs whenever the view is rebuilt, not only on first open. A configuration change recreates the fragment with a non-null `savedInstanceState`. Returning from the back stack keeps the same fragment instance and rebuilds only its view, with `savedInstanceState` null. Either way, a second view gets recorded.

One guard can't cover both cases. Checking `savedInstanceState == null` handles recreation after rotation or process restore, where any field would have been reset. A `viewRecorded` field on the fragment handles back-stack rebuilds, because the instance lives on. So I'll start the service only when both say this is a fresh opening, and set the flag right after.

Tests should check three things: a first open starts the service once, a rotation adds no second start, and navigating away and back adds none.